In the diagnostic report that MessageDialog builds, the construction, dispatcher settings, simulation and assignments output all end up together after the final "Assignments:" header, and the earlier headers stand empty. Each section's text should appear under its own header so the report can be read and used for debugging.

Right now one StringWriter, script, wrapped in the PrintWriter remotelog, gathers the output of d.construction.write, d.saveSettings, d.animations.write and d.writeScript. The only copy into bb happens at the very end, after all four headers are in place. As a result the whole text lands under "Assignments:" and the Construction, Dispatcher and Simulation headers have nothing under them. The comment says this is deliberate, but it gives a misleading report.

My plan is to keep the single writer. After each section I flush remotelog, append script.toString() to bb, and empty the buffer with getBuffer().setLength(0) before writing the next header. Flushing matters because PrintWriter may still be holding buffered data. Making four separate writers would also work, but that means more setup for the same result. I still need to check whether ParserHelper keeps state across sections. A test should confirm that each header is followed by its own content and that no text appears twice.